The app picker lets users tick as many apps as they like, even though the screen is meant to allow only a limited number of selections. It should refuse to select an app beyond the maximum and tell the user with a short message, while still allowing deselection. Separately, building an app's label from a resolved activity should not fail when the label is not a plain String.

Right now the click listener on each app tile just flips info.selected and swaps the check icon, so nothing stops the user from going past maxCount. I want the guard only when the tap would select an app: if info.selected is already true, the tap is a deselection and must always go through. Before selecting, I count the selected entries across getAllApps(), which I cast to ShortcutInfo. I also guard against that list being null. If the count is already at or above maxCount, I show a short "Over max limit" Toast and return before anything changes. Counting on each tap instead of keeping a running counter is cheap and can't drift out of sync with the selection state held in the items. A test should check three things: selecting at the limit is rejected, deselecting at the limit still works, and selecting below the limit succeeds.

The label fix is separate. loadLabel returns a CharSequence, and casting it to String throws when the label is a Spanned or similar type, so calling toString() is the correct conversion.